In the building-listings tab fragment, the field holding the response handler for loading further pages has a generic name that says nothing about its role. It sits beside first-page handlers, so it is easy to mix them up. Give it a name that says it handles next-page results, so paging code is easier to read and maintain, with no change in behaviour.

The load-more path branches on `flag`, which can be "loupanbydiyu1", "loupanbydiyu2", "loupanbytese" or "loupanbyleixing". Each branch records `oldFlag` and calls the matching `URLManage` method with page `p` and the shared field `jsonHttpResponseHandler`. The doc comment on that field says it handles pages after the first. An empty array turns paging off, clearing `isLoading` and `isHasFoot` until a header refresh sets `isLoading` again. It also relies on `listAdp` already existing, which the first-page handlers ensure. The name `jsonHttpResponseHandler` only restates the type and hides that role. A reader could easily pass it where a first-page handler belongs.

I'll rename the field to `nextPageHandler` and update the four call sites. The handler body and the comment stay as they are. Splitting the handler per flag is not needed, because the flag-specific work already happens before the request. This is a rename only, so the main risk is a missed reference. I still need to search the file for any other use of the old name, since other uses would stop compiling. No new test is called for. The existing paging behaviour, including the empty-array cutoff, should stay the same.